When a moderator shadow-bans a comment author and the server rejects the request, the comment is still relabelled "(shadow banned)" in the list. The label should appear only when the ban actually succeeds, so moderators are not misled about its status.

In CommentActionCallback's ban handling, I look up the comment's message at commentPosition, map it through bannedAdapter.getCommentPosition, append "(shadow banned)" to the entry in alComments, and call notifyItemChanged. All of this happens no matter what banResponse reports. Only the toast below it looks at the response, and only at whether getMessage is non-empty. So a failed ban still marks the comment in the UI.

The smallest fix is to wrap the relabel and the notifyItemChanged call in a check on banResponse.isSuccess(). I leave the toast outside that check, because the server's message matters most on failure, when it explains why the ban was refused. Reading the original message and computing the position can stay unconditional since they have no side effects. A test should check both outcomes. A successful response should append the suffix and refresh the item. A failed response should leave the message unchanged and still show a non-empty server message.